The static helpers in HeaderParsing that read image orientation and image type from a file descriptor or a stream, and orientation from a byte buffer, require a DecodeOptions object from an unclear `options` package. Callers that only hold Glide's ArrayPool cannot use them directly, and the type does not match what the header parsers themselves work with. These helpers should accept the array pool instead. A caller holding an LruArrayPool should then be able to get the EXIF orientation and the image type of an image without building any other wrapper object.

Right now decodeFromFileDescriptor, decodeFromStream, decodeFromByteBuffer, getTypeFromFileDescriptor and getTypeFromStream each take a final DecodeOptions named options, imported from `options.DecodeOptions`. The methods run each parser against its own fresh view of the data. The comments say the descriptor path builds a new buffered stream over the rewound descriptor for every parser, so one parser's reads do not move the next one's starting point. A null stream or buffer returns UNKNOWN_ORIENTATION, or UNKNOWN for type, without asking any parser. The parameter is probably passed into the parsers or used for buffered reads, and in Glide both of those work on an ArrayPool. So the DecodeOptions type is the wrong dependency here.

I will change the parameter type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool in all five signatures and swap the import to match. I could instead keep DecodeOptions and have it carry a pool, or add ArrayPool overloads. Both leave a second type that callers have to build or convert to for no benefit, so a direct type change is cleaner. I will keep the parameter name `options` so the method bodies stay the same. The null-input early returns do not touch the pool, so they behave as before. The call sites of these helpers probably pass DecodeOptions today, and they still need a look and an update. getTypeFromByteBuffer does not appear to take this parameter, so it should stay as it is.

A test should pin down the results through a real LruArrayPool and DefaultImageHeaderParser. A minimal JPEG whose EXIF orientation is 6 should give 6 from both decodeFromStream and decodeFromByteBuffer, and JPEG from getTypeFromStream. A minimal PNG should give UNKNOWN_ORIENTATION from decodeFromStream and PNG from getTypeFromByteBuffer.